The home screen stops auto-refreshing after the user leaves and comes back: the periodic refresh is stopped in onStop but never restarted on return. Separately, when a family-related API call fails with an exception, the wait dialog stays on screen indefinitely. Both should recover properly.

Right now the refresh timer starts once, at the end of view setup, and the comment says onStop stops it. onResume only calls super.onResume() and loadFamilies(). So after the fragment is stopped and resumed without its view being rebuilt, nothing restarts the timer and the screen goes stale. I'll restart it in onResume, but only when refreshTimer is null, because the first resume follows setup and would otherwise start a second timer. That null check depends on onStop nulling refreshTimer after cancelling it, which I still need to confirm. I'll also update the setup comment to describe the new lifecycle.

In the method that calls the API with AppState.family.getFamilyId(), the ApiException catch only prints the stack trace, while the wait dialog was probably shown before the call. I'll call waitDialog.dismissWait() there. Tests should cover stop/resume giving exactly one running timer, and an ApiException leaving no dialog visible.